After a cash-on-delivery customer confirms their delivery details on the check-info page, the flow stops being checked at the point where the success page opens. Nothing confirms that this page actually tells the customer the order is confirmed. Nothing confirms that the order afterwards looks settled either. The order's details should read Processing and should offer only a Cancel action, with no Pay or Confirm info prompt still showing. If the confirmation appears to do nothing, customers may be asked to pay or confirm again. The end-to-end test for this job should cover these outcomes.

The COD check-info test opens the page by its route with an order from the stub `ShopServer`. It checks that the contact and total are shown, taps confirm, and checks that the check-info flag is cleared on the server. Its last assertion only checks that the next started intent targets `ActivityCheckInfoSucc`. It never starts that activity, so an empty or wrong success page would still pass. It also never looks at how the order shows up afterwards.

I'll build the success activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I'll check that the decor view's texts, joined by `CartTestSupport.texts`, start with "Order confirmed|Thank you, your order details are confirmed." I'm using a prefix match so that later content on the page doesn't make the test brittle. Next I'll open `ActivityOrderDetails` through `CartTestSupport.open` with `OrderDetailsViewParams` for the same order id, and wait until `tv_order_status` is shown. Then I'll check that the status reads "Processing" and that `rl_order_action` contains exactly "Cancel|". That exact match is what pins down the absence of Pay and Confirm info.

For this to hold, the order state on the server and the client's mapping from that state have to agree. `SelectPaymentTest` is changing at the same time. After choosing COD, the order now reads as under way with `payStatus` 1 while `codIssueStatus` is still 1, where before `codIssueStatus` was expected to be 0. So confirming check-info should move `codIssueStatus` alone. The details page then probably derives Processing from `payStatus` and hides Confirm info once `codIssueStatus` clears. I still need to check how the stub server and the details view map these fields, and whether the success page's strings match exactly.